Buttons and tappable views on the online-share screen fire their actions on touch events rather than on a completed tap. The save/Continue/Close/Retry button and the SMS and email share entries react as soon as a finger goes down. They can react more than once during a single gesture, so a share chooser or an upload retry may start twice. The same problem exists on the team customization screen, where a tap on a checkbox label can toggle the box back and forth. Each of these should act exactly once per tap, the way normal Android buttons do.

Today every interactive view in this activity is wired up with setOnTouchListener and an anonymous OnTouchListener whose onTouch ignores the MotionEvent and returns false. I'm looking at the save button in its "Continue" state (which starts ActivitySmall or the other draft screen and finishes), its "Close" state, and its "Retry" state (which calls registerOnline). I'm also looking at the two share holders, menu_sms_holder and menu_email_holder. Touch listeners are called for every event in a gesture: ACTION_DOWN, any moves, and ACTION_UP. So the body runs on finger-down, and probably several times per tap. For the SMS and email holders that means Intent.createChooser can be launched repeatedly. For Retry it means registerOnline may kick off the whole upload chain more than once from a single tap. The existing comment on the Continue listener even admits it fires starting with ACTION_DOWN rather than on a click.

The root cause is simply the wrong listener type. The framework already has the semantics I want. A click is delivered once, after ACTION_UP inside the view, and it honours the enabled state and normal pressed feedback. I could try to keep the touch listeners and filter on event.getAction() == ACTION_UP. That would still skip the view's own click detection: slop checks, cancel handling, accessibility clicks, and keyboard or D-pad activation. Switching to View.OnClickListener is smaller and correct, and it drops the meaningless return false. The MotionEvent and OnTouchListener imports become unused and should go. I'll also rewrite the Continue comment to say the listener runs once per click and still replaces any earlier listener. The Retry comment about replacing the listener stays accurate.

One behavioural detail matters. setOnClickListener replaces the previous click listener, just as setOnTouchListener replaced the previous touch listener. Any touch listener set earlier on the save button would otherwise linger. Since every assignment on save in this class moves to click listeners, none remain. Whether other code sets a touch listener on save_button still needs a look. A click is also only delivered to an enabled view. That fits here, because each place sets save enabled before or around attaching the listener.

The customization activity has the same pattern: the commish and mine labels toggle their checkboxes, and editingLogo launches the photo picker. There the flaw is worse, because a down plus an up toggles the box twice and leaves it unchanged. I'll convert those to click listeners too and drop their MotionEvent import.

Tests need adjusting, because the online draft test currently simulates a "tap" with a lone ACTION_DOWN. That will no longer trigger anything. In the online draft test, the touch helper should dispatch ACTION_DOWN followed by ACTION_UP. Then it should idle the main looper, because View posts performClick rather than calling it synchronously. The customize test's helper already sends down and up; it needs the looper idle too, and the separate idle after tapping save becomes redundant.

What a test should pin down is the once-per-tap behaviour. In the customize test, instead of calling setChecked directly, tap label_mine and assert chkBox_mine is checked afterwards. Under the old touch listener, a down-and-up pair would flip it twice and fail that assertion. The existing online flow tests, which tap save and the share entries, should keep passing with the full tap helper. That confirms Continue, Close and Retry still do their work once.